The map test checks store markers and their stacking by stock, but never checks where the camera lands when the map tab opens. When the user has chosen a location, the map should centre on it. A test should catch any regression here.

The test adds three stores, opens the main activity, switches the bottom navigation to the map tab, waits until three markers exist and then checks their z-indices by stock level. It says nothing about camera placement, so the map could open anywhere and the test would still pass. I want to pin down that a chosen location drives the first view.

Before the activity starts, I set a selected location through UserSettings.setSelectedLocation, using "Copenhagen" and a LatLngInfo of 55.68, 12.57. That point lies near the three test stores. It has to be set before mainActivity() runs, so the fragment reads it on creation. After the markers wait, I assert that the last entry in the fake map's cameraMoves has that LatLng as its target. Checking the last move, not the first, allows for any earlier default positioning. It still needs a look whether LatLng equality holds exactly for these doubles after the LatLngInfo-to-LatLng conversion. The marker assertions stay as they are.